The player interface's method names don't match what the methods do. release() starts background playback, reset() tears the player down, prepare() starts playback and prepareAsync() pauses. Every caller has to remember these swaps and is easy to get wrong. Each method's name should say what it does.

Today the remote player has release() to move a playing player into background playback under a foreground notification. reset() ends it for good: it nulls the player, moves to state 8 and kills the callback lists. clearSurface() does the reset. destroy() leaves background playback. prepare() logs "start" and starts. prepareAsync() pauses. pause() forwards to setPlaybackCallback(null), which is really an async prepare with a callback. The code is correct, but callers like PlayerContext read backwards, so I'll rename rather than pile on more comments.

The renames have to land in several places at once:
- IPlayer and its Stub transaction constants. The callback overload of prepareAsync needs its own constant name, prepareAsyncWithCallback. I'm reordering pause and prepareAsync, so their codes trade slots.
- MediaPlayerProxy. The looping restart, the dead-callback path in PlayerCallbackList and the kdoc comments all name these methods.
- Every PlayerContext call site.

Because the binder codes shift, both sides of the binder probably need to ship together. Rest of the project's callers still need a look.

The test should pin the user-visible contract under the new names. After entering background playback, the service posts a foreground notification on the "Media" channel and stays foreground. release() then stops the foreground.